The timer screen has no automated tests, because WorkManager appears to be set up at app startup, before a test can install its own synchronous instance. WorkManager should come up only when first used, so tests can check that timers start, count down and cancel their work when stopped.

BrachotApplication is currently a plain Application. TimerManager enqueues each timer's work through WorkManager, and WorkManager probably initialises itself through the default startup mechanism before any test code runs. A test rule that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor probably then conflicts with the instance that already exists. I want initialisation to be on demand. I'll make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). The app then behaves as before, but the first WorkManager.getInstance call sets it up. Adding a custom executor here would leak test concerns into production, so the configuration stays plain. The default initializer probably also has to be disabled in the manifest for on-demand setup to take effect; that still needs a look.

The test helpers need a rule that sets up the test WorkManager and optionally grants POST_NOTIFICATIONS. It must run after the settings are saved and before the activity starts, so startApp takes an optional before rule. The Compose clock should also advance during waits. Tests should pin down that a started timer counts down, that it survives leaving the tab, and that Stop clears the remaining time and leaves the unique "MILK" work CANCELLED.